Several cache and utility classes still put explicit casts on values returned by the copy and lookup helpers. Examples are `(AcSerialPort) BeanUtils.copy(...)`, `(AcInsEnergy) SerialPortModBusUtils.getInstance().getSerialPortEntityByIndex(...)`, `(T) BeanUtils.copy(...)` and `(ModVo) store.getList().get(0)`. These casts are now redundant: the helpers already return the requested type. The casts should go, so the code is cleaner and stays warning-free, with no change in behaviour.

Right now the install-list queries in the serial-port cache class all map through a lambda of the form `it -> (AcSerialPort) BeanUtils.copy(it, AcSerialPort.class)`. This includes the filtered lookup by device types, the strict device-type lookup, and the one that excludes device types 0 and 38. `addSerialPortEntity` does the same with `(AcInsEnergy)` on the result of `getSerialPortEntityByIndex(sn, AcInsEnergy.class, ...)`. Both helpers take the target class as an argument and probably return that type generically. If so, the casts add nothing, and they are flagged as redundant.

The fix is to drop the casts and let inference carry the type. In the stream cases, `map` then yields `Stream<AcSerialPort>`, and `collect(Collectors.toList())` still produces the same list type as before. The same cleanup belongs in the sibling utilities. The `(T)` casts in `HpModBusCacheUtils` go, because `BeanUtils.copy(..., obj)` with a `Class<T>` already returns `T`. The `(ModVo)` cast in `BaseDetailUtil` goes as well, which relies on `store.getList()` being typed so that its elements are `ModVo`. I should confirm both signatures compile cleanly rather than assume it. Keeping the casts and suppressing the warning would only hide the noise, so removing them is better.

Runtime behaviour is unchanged. The `installLock` synchronisation, the filters and the re-entrant call to `getIndexDeviceList` all stay as they are. A build with no new compiler errors or unchecked warnings is the main check. The existing tests for these queries should still return the same `AcSerialPort` copies for the same inputs.